The operations client has no way to reach the integration endpoints, so the app cannot offer an integrations section. Users need three things. The first is a 1C reconciliation view where they can load a connector's summary, start a run, and resolve each mismatch by mapping, replaying or ignoring it. The second is a view of the Kaspi payment reconciliation. The third is an ERP integration center that loads the workspace, submits connector actions and rotates a connector's credential. Without these calls, mismatches between Optio and external systems can only be handled outside the app.

The operations API class already has a consistent style. Each endpoint is a single-expression suspend function that returns a Result and is built on the private get and send helpers. Query parameters go through queryOf, and path ids go through pathSegment, as the order-item lot and stock-lot calls do. The integrations screens that are coming expect typed calls on this class. The 1C pane needs a summary by connector, a run, and map/replay/ignore on a mismatch. The Kaspi pane needs the reconciliation list. The ERP center needs the workspace, generic actions and credential rotation. None of these calls exist yet.

I am adding them next to the stock-lot calls and following the same conventions. The reconciliation summary takes connectorId as a query parameter. The run and the three mismatch actions POST typed request DTOs, and the mismatch id is escaped as a path segment. The three actions share one result DTO. The ERP forms are dynamic: each form posts its field values plus hidden values to /api/erp/<action>. Because of that, postErpAction takes the action name and a string map, and it returns a string map. I considered one typed method per ERP action, but it would not fit forms that are built at runtime. The action is interpolated without pathSegment because it comes from our own form definitions, not from user input. Rotation gets its own typed call because it returns the issued credential, which the screen shows only once.

The DTOs that the screens import (the reconciliation summary, run, action result and request types, the Kaspi reconciliation row, ErpWorkspace and ErpIssuedCredential) must exist in the operations package, and they probably still need checking against the server's JSON. Tests should pin down the exact paths and methods. In particular, they should check that a mismatch id containing a slash is escaped, that connectorId reaches the query string, and that rotate sends a body containing only connectorId.